The personal center's toolbar cells (scan, settings, and the AI assistant entry) only ever get exercised one at a time, built by hand in tests. Nothing confirms that opening the personal center page actually puts a toolbar on screen, in what order, or that tapping its entries opens the right routes. The page reached through the "personalCenter" route should show a toolbar with scan first and settings second, leave the AI entry out when the assistant service is unavailable, and open the scan route (source "4") and the settings route from those entries. This matters because a cell that works alone can still be missing from the real page.

Right now the scan and settings cells are checked in isolation. The test helper `cell(...)` inflates a single cell by its key, and the tests click `tv_menu_scan` or `tv_menu_setting` on that lone view and read the next started activity. That proves the click handlers work. It proves nothing about the page that hosts them: whether the personal center lays the cells out, which ones it includes, or their order. The gap is in assembly. The cells are fine on their own, but the page path that should compose them has no check.

I want a test that goes through the real entry point. It calls `UrlRouter.execute(app, "personalCenter")` and builds the started intent into the page activity the router targets, `PersonalCenterStandInActivity`. Then it idles the main looper so any posted cell loading settles, and inspects the toolbar. The page probably needs work elsewhere so that it actually creates its toolbar cells when the activity is set up. That part still needs a look against how the cells' `show()` gating runs. I'm locating the toolbar as the second child of `android.R.id.content` and taking its children. That is position-dependent, but it pins down the layout the page is expected to build, and it avoids inventing an id just for the test.

The assertions should be concrete. There are exactly two children, because without the assistant service the AI cell must not appear. Child 0 holds `tv_menu_scan`, and clicking it starts a route with TARGET "scan" and "extra_source_from" equal to "4". Child 1 holds `tv_menu_setting`, and clicking it starts TARGET "setting". Since the clicks now happen inside a real activity, they also confirm the activity context reaches the route. The page is paused, stopped and destroyed in a `finally` block so cell listeners don't leak into later tests. The existing `@After` only destroys cells made through the helper.

With the route checks moved into the page test, I'm slimming the isolated tests instead of duplicating them. The scan cell test keeps two things. Built with the application context, clicking starts nothing. With `is_support_scan` set to false in `PackConfig.VALUES`, the cell hides. I'm renaming it to say that, and it now takes its `cell` from the application-context construction, since it no longer builds an activity-backed one. The settings test keeps only the firmware-upgrade dot behaviour: the dot is on while a home device has a pending upgrade and goes GONE after the upgrade is cleared and the tab re-entered. It drops its trailing settings click, and I'm renaming it to match.

Edge cases to keep in mind: the AI cell's absence depends on the assistant service not being registered in this test setup, so the count of two is meaningful only under that condition. The idle call matters because cell visibility may be resolved asynchronously. I'm adding imports for `ViewGroup` and `androidx.core.view.children` alongside the page activity.